The match list screen no longer lines up with the rest of the app and the build fails. The fragment still refers to older helper names: a sync client, a dialog dismiss listener, a help button handler, a pull-to-refresh listener and a scroll-up callback. Some of these have been renamed or now belong to the stats/refresh screen. For example, the refresh listener now expects that other screen, not the match list. The match list fragment should compile again and keep its behaviour: upload, help/info dialog, swipe-to-download refresh, and syncing with the server.

Right now `MatchListFragment` holds a `MatchSyncClient` field and creates one in its setup code. The help dialog's "ok" button uses `DismissClickListener.INSTANCE`. The info button gets a `HelpClickListener`, and the swipe layout gets a `RefreshListener` and a `ScrollUpCallback`, each built with `this`. The surrounding code has moved on. `RefreshListener` now takes a `RefreshScreen` in its constructor, not a `StatsFragment`, so handing it the match list fragment cannot compile. The adapter now casts its click listener to `MatchListFragment` and calls database methods like `queryList`, `formatMinutesSeconds` and `splitScore`. So this fragment is the one the adapter depends on, and it has to build cleanly.

I am not adding a second constructor to `RefreshListener` or making it generic. Those shared classes are tied to a specific screen and reach into that screen's fields. The match list needs its own handlers that know about its own fields. So I will point the fragment at its own set of classes. `SoapSyncClient` becomes the sync service. `ResultDismissListener.instance` closes the help dialog, matching the lower-case `instance` style `InfoDismissListener` now uses. `UploadLabelClickListener` handles the info button. `DownloadRefreshListener` and `ScrollChildChecker` go on the swipe layout. Each still receives `this`, so they can reach `hostActivity`, `database`, `progressBar` and the other public fields they need.

I still need to check that each of these classes exists and has a constructor taking `MatchListFragment`. I also need to check that `SoapSyncClient` has the methods the fragment calls later on `syncService`, and that `ResultDismissListener` exposes a static `instance`. The name `UploadLabelClickListener` on an info button is unclear. I need to confirm it really shows the help dialog and doesn't start an upload. Nothing else in the fragment should change. The setup still catches exceptions and shows "Start Error", and the swipe colours stay the same.

A test should confirm the fragment builds and inflates without hitting the "Start Error" toast. Tapping info should open the help dialog, and "ok" should close it. Pulling to refresh should call the download listener. The scroll-up check should stop a refresh when the list is not at the top.